Several helper methods in the encryption utility class assign their result to a local variable that is used only to be returned on the next line. This shows up as static-analysis noise and adds clutter to code that people read carefully. The methods should return the value directly, with no change to what they return or throw.

In the key-pair generator, extractCertificate, getHardcodedKey and extractSecretKey, each method builds an object, stores it in a local (pair, cert, key) and returns that local straight away. The locals carry no extra meaning. They are not logged, checked or reused, so they only add a line each and trigger the usual "immediately returned local variable" warning. Returning the expression directly keeps the order of evaluation the same: generateKeyPair, the cast on generateCertificate, and the SecretKeySpec constructors still run at the same point. Exceptions such as ClassCastException or CertificateException still come from the same calls. In extractSecretKey the return stays inside the try block, so the catch that prints the stack trace and throws InvalidKeyException still applies.

I am keeping this to the pure inline and not touching the neighbouring code. The hardcoded placeholder key, the 24-byte length and the printStackTrace handling each deserve their own decision rather than being folded into a readability cleanup. No other files change alongside this one, so no other file needs its own check that nothing beyond inlining happens. Existing tests around certificate parsing and secret-key extraction should keep passing unchanged. That is what should confirm the return values and exception behaviour are identical.